The video cache manager's public methods carry odd names: the add and get calls end in a stray "2" (addVideoBean2, getVideoBean2), even though no first version sits beside them. Parameters are misspelled or wrongly cased ("CacheKey", "moudleType"). The log lines already say addVideoBean and getVideoBean, so what callers write and what the logs show do not match. The manager should expose plain, consistently named addVideoBean and getVideoBean methods and conventionally named parameters, with the class comment updated to match. Behaviour must stay exactly as it is. Readers and callers should not have to wonder whether some other variant exists.

VideoCacheManager holds one process-wide list of VideoBean entries that are matched by cache key. addVideoBean2 keeps at most one entry per key. getVideoBean2 returns the first entry whose key matches, or null if none does. updatePercent and updateProgress write the percent field, and updateProgress also writes the position. clearModule leaves entries of the given module type in the list and only resets their percent and position to 0. The logic is fine. The trouble is the naming. The "2" suffix suggests a sibling method that doesn't exist, and the log strings inside already use the names without it. "CacheKey" in capitals looks like a type or constant, and "moudleType" is a typo.

The options were to keep the old names as deprecated aliases or to rename outright. Callers of getVideoBean2 and addVideoBean2 include VideoImgAdsBar and SampleCoverVideo, and there are probably others. All of them are in-app code that I can update in the same pass, so aliases would only keep the confusion alive. I'll rename the methods outright and update the class Javadoc that points at addVideoBean2.

Renaming parameters doesn't affect callers. Renaming the methods breaks every call site until it is updated, so I need to search the whole project for getVideoBean2 and addVideoBean2, not only the two files I know about. I'll leave VideoBean's own getMoudleType and setMoudleType alone. Fixing that accessor spelling reaches further, since the call in VideoImgAdsBar still uses setMoudleType, and it belongs in a separate change. The log messages in clearModule still say "clearVideoList() called". That is a cosmetic mismatch I'm not touching now.

While I'm in the related files, SampleCoverVideo has small cleanups in the same spirit. Fully qualified class names become imports, and magic state numbers become the CURRENT_STATE constants. The call in VideoImgAdsBar uses showErrorView with ERROR_MOBILE_NET instead of showErrorView2(-100), and setNetStateCallback is spelled correctly. A test should pin down that behaviour is unchanged. Adding two beans with the same key leaves one entry. getVideoBean returns null for an unknown key. updateProgress sets both percent and position. clearModule zeroes those fields only for the matching module type and removes nothing.